Several names in the LCD text-rendering class and in the shared Common helpers are misspelled or misleading, which makes the code harder to read and search. The scroll strip fields are spelled "Scorll". The cursor setters are named as if they set row and column offsets, though they actually move the write cursor, so a comment has to warn about it. The Common helpers read "Landscope" and "Lattin". I want these names corrected throughout the project, with no change to what is rendered or how the dialogs size themselves, so that future work on scrolling text and layout is less error-prone.

The LCD renderer keeps two grids for scrolling styles, ScorllShowMap and ScorllColorMap, each 48 by 1600 ints. In both scroll branches of SetShowText they are filled with a leading blank screen, then the text screens copied from PixMap and ColorMap, then a trailing blank screen. After that, PixMap is refilled from the strip starting at column COL_NUM. Both grids are private. The only ways out of the class appear to be the getters that return them when the mode is SHOW_MODE_SCROLL. So the misspelling is contained in this class, but it is repeated in every copy loop, the field declarations, init, and the doc comments.

The cursor setters are the more misleading case. LcdSetRowOffset and LcdSetColOffset assign RowIndex and ColIndex, and init carries a comment explaining that they set the write cursor and not RowOffset/ColOffset. That comment suggests separate offset fields probably exist, which is exactly why the current names invite mistakes. The right fix is to name the methods for what they do, LcdSetRowIndex and LcdSetColIndex. The explanatory comment in init then has nothing left to warn about, so I drop it. The callers in init, ClearSrn and the four horizontal-scan glyph drawing loops, which reset the column and then the row per glyph line, switch to the new names. The order and arguments of those calls stay as they are.

I considered keeping the old method names as thin wrappers, or leaving the setters alone and strengthening the comment. Both leave the wrong word in the code for the next reader to trip on. These setters are private and their callers sit in the same class, so a straight rename costs nothing. The same reasoning applies to the Common helpers. GetLandscopeMode and GetLattinNum are public static, so their callers elsewhere in the project have to be found and updated in the same change. Because the callers appear to be internal to the app, I would rather fix them than keep deprecated aliases around. The comment in the dialog sizing code that names GetLandscopeMode as the only setter of the static width and height must follow the rename. Otherwise it points at a method that no longer exists.

There is also a local buffer named bufferEN in the second raw-resource glyph read path. That path probably serves the Chinese font, given the naming scheme, so bufferEN is likely a copy-paste leftover from the English path. I rename it to bufferCH. It is a local variable, and the skip, read and arraycopy into buf are otherwise untouched. The "Scorll" spelling in the class doc comment is corrected as well.

None of this should alter behaviour. Every rename is mechanical, and the loop bounds, sizes, colours and copy offsets stay identical. The main risk is a missed reference, either a caller of the public Common methods in another file or an occurrence of an old identifier in a comment that still describes it. A project-wide search for "Scorll", "SetRowOffset", "SetColOffset", "Landscope" and "Lattin" before finishing should catch those.

For testing, compilation already guards the renames. Beyond that, a test should pin down that the scroll-mode map getter returns a strip with blank columns 0 to COL_NUM-1, followed by the text screens, followed by a trailing blank screen. It should also check that after SetShowText the static PixMap equals the first text screen. ClearSrn should still leave the cursor at 0,0 and the visible area at BackColor. GetLandscapeMode should still refresh the width and height that the dialogs use for sizing.